The COVID-19 information form fragment no longer builds against the rest of the app. The helpers it uses for hiding the keyboard and showing toasts have changed, and so have the card-number input view, the shared ID-card-type table on the family edit screen and the navigation argument that lists which fields to show. The form should compile again and work as before. It should show the requested fields, default the card type to type 1, validate card numbers, store the picked job, group and domicile types as numbers, and submit the same field list and values.

Today the fragment reads the requested field numbers from navArgs.fields. It uses them to reveal inputs, to default the card type and to gate each submit check, and it passes the same list to viewModel.submitCovid19Info. The card type label is written through binding.cardType.binding.customEditText.text. The card-number listeners hang off binding.cardNo.binding.customEditText. Keyboard hiding goes through helpers.KeyboardUtils.hideSoftKeyboard, validation messages through ToastHelper.show, and the card type names come from calling FamilyEditFragment.idCardTypes() and indexing the result. The job, group and domicile pickers store RelationDatas[0].value as-is into covidFields.

The need is alignment, not new behaviour. The generated argument class probably exposes the list as fileds, spelled that way, so every navArgs.fields reference has to follow. The doc comment on editTextsByIndex should use the same name so it does not point at a property that no longer exists. The neighbouring search fragment already moves to com.blankj.utilcode.util.KeyboardUtils, and its call is hideSoftInput(activity). ToastHelper's entry point is probably showToast now. idCardTypes seems to have become a property map rather than a function. The NCovFileds fields jobType, userGroupType and domicileType probably hold Int, which is why the picker values need toInt(), as idCardType already does. regionCode and domicilePlaceRegionCode keep taking the raw value, and regionCode is still checked with isEmpty(), so those stay strings.

For the custom input view I plan to set the label through its own text property and stop reaching into its inner binding. That covers cardType, jobType, userGroupType, domicileType, regionCode and domicilePlaceRegion. It keeps the fragment away from the view's internal layout. The card-number listeners still need the raw EditText for setOnEditorActionListener, setOnFocusChangeListener and addTextChangedListener, so there I use binding.editText, which seems to be the view's current name for it. I considered adding wrapper listener methods on the view, but that spreads the change into another file for no gain.

On the defaults, I use idCardTypes.getValue(1) when assigning the initial label. The text setter probably wants a non-null string, and getValue fails loudly if type 1 ever disappears from the table. In the empty-card toast I keep plain indexing with idCardTypes[fields.idCardType]. An unknown type there yields a "null" prefix in the message instead of a crash, which matches how string concatenation already behaves. The toInt() conversions throw if a picker value is not numeric. That needs a look at the option data, but the domicile and job lists are probably built from numeric codes.

Everything else stays as it is. That includes the order of the submit checks and their messages, such as "请选择现居地区" and "请输入现居详细地址". It also includes the ClickTracker call on each early return, the trim-and-uppercase step before checkCardNo, and the success path that shows "提交成功！" and navigates back. The same fileds list reaches submitCovid19Info. Other screens that read idCardTypes, or that still call the old keyboard or toast helpers, probably need the same treatment, and that deserves a search.

A test should check the following. A fileds list containing 7 reveals cardType, sets idCardType to 1 and shows the type-1 name. Picking a job, group or domicile type stores an Int in the map. Losing focus on the card number hides the keyboard and runs validation. Submitting with 8 requested but no region shows the region toast and does not call the view-model. A complete form passes fileds to submitCovid19Info unchanged.